In settings, when the saved signal-strength values are pushed into the two seek bars from code, the text labels beside them sometimes show stale values. When the progress already equals the new position, the label never updates. Both labels should always match the applied RSSI values.

Right now setRSSIValue and setAreaRssi only set the progress on fs_sig_strength_seekbar and fs_sig_strength_area_seekbar. They rely on the seek bar change listener to refresh the matching TextView. That listener fires only when the progress actually changes. If the bar already sits at presenter.fromNegativeRSSI(value) - SEEK_BAR_PREFIX, the label probably keeps its layout default or an earlier value. That is likely at first load when the mapped value matches the initial progress.

I'll set fs_sig_strength_value and fs_sig_strength_area_value directly. I'll use MessageFormat.format with strPatternSigStrength and rssiString, the same format the listeners probably use, and do it before setting progress. If progress does change, the listener rewrites the same text, which is harmless. I'm not forcing a listener call or toggling progress, because toggling could trigger side effects. Nothing is saved either way, since onStopTrackingTouch doesn't run for changes made from code. A test should call both setters with a value whose mapped progress equals the current progress and check that each label shows the formatted RSSI.